In the conflicting-files dialog, the local views for the four choices are named after their layout slots (button1, button2, button3, button5) and not after what they do. Someone reading the setup has to match each slot to the label and click index set on it, and "button5" next to three neighbours suggests a missing fourth. The local names should state each button's role, and behaviour must stay exactly the same.

Right now the dialog looks up R.id.button1, button2, button3 and button5 and keeps each result in a local with the same name. Those locals hold Replace (the label switches between singular and plural from getConflictingFiles().size > 1, and FileConflictClickListener gets index 0), Keep Both (index 1), Skip (index 2) and Cancel. The Cancel setup also makes button5 and divider5 visible. The gap at 4 is just the layout, so the locals should not carry it. I'll rename them to replaceButton, keepBothButton, skipButton and cancelButton.

The resource ids stay as they are, because they belong to the shared layout and other sheets probably use them. The comment about button5 and divider5 is correct as written, since it refers to those ids. Only the locals change. No view lookup, label, visibility or click index changes. I also need to check whether anything later in the method uses the old local names and update those references. The memo thread dialog gets the same kind of rename (author2 becomes authorView, content2 becomes contentView). This is a pure rename, so no new test is needed. Existing checks that each button shows the right label for one or several files and passes the right index should still pass unchanged.